Building an Audit's label fails with a NullPointerException when the creator or modifier user id no longer matches a user in the database, for example after that user has been deleted. The label should still show the created and modified dates, just without the "by" user abbreviation.

When creator or modifier is greater than zero, Audit builds its label by calling sbdb.getUser(id).getAbr() directly and appending " by " plus the abbreviation. The try block only catches SQLException. If getUser returns null for an id with no matching row, which is probably what happens for a deleted user, the getAbr call throws a NullPointerException. That exception escapes the catch and breaks whatever is displaying the audit line.

My fix is to hold the result of getUser in a Userdef local and append " by " plus the abbreviation only when the result is not null. I'm not wrapping the call in a catch for NullPointerException, because that would hide real bugs. I'm also not changing getUser itself, since other callers may depend on how it behaves now. The same fix goes in both the Created and Modified branches. Tests should cover an unknown creator and an unknown modifier: the label should show only the date for that part, and a known user should still produce "by" plus the abbreviation.